On the order confirmation screen, the row price for an "offer of the day" item shows the wrong amount after the quantity is changed with the plus or minus buttons. When no promotional or BOGO offer is applied, the row keeps whatever text it showed before. It also judges the "count is 1" case using the count from before the tap, so the original-price display shows up one step late. Each row should show the price that matches the quantity now displayed, so customers see a total consistent with what they are ordering.

Right now the plus and minus handlers compute the new count and write it into `tv_count`. They call `updateRowItemPrice` with that count as `quantity`, and only afterwards call `categoryItem.setCount(count)`. Inside the pricing, the offer-of-the-day branch applies when `isPromotionalDataOfferApplied()` and `isBOGOOfferApplied()` are both false and `isOfferOfTheDay(dataBean)` is true. That branch checks `dataBean.getCount() == 1`, which still holds the old count, while `quantity` holds the new one. So going from 2 down to 1 does not show the original price, and going from 1 up to 2 still shows it. Also, when the marked-and-count-1 condition fails, the branch sets no text at all, so the row keeps the previous price.

I am fixing this in two ways. First, I store the count before redrawing, in both the increment and decrement handlers, so that every count check in the pricing agrees with `quantity`. I prefer that to rewriting the checks to read `quantity` instead, because other branches of `updateRowItemPrice` probably also read `getCount()`, and reordering fixes all of them at once. The later `setAmount` calls read `getItemPrice()` and the item, and I need to confirm they do not depend on the count still being the old value. Second, the offer-of-the-day branch gets an else case that writes `getItemPrice() * quantity`. That makes the row always reflect the current quantity, instead of leaving stale text.

Edge cases to think through: decrementing from 1 to 0 now stores 0 before pricing, so the else case shows a price of zero. An unmarked offer item at count 1 shows its item price. A test should tap plus and minus on an offer-of-the-day item with no other offer applied and check the row text at counts 1, 2 and back to 1. It should also check that the amounts passed to `setAmount` are unchanged.